When cameras are picked again in the camera selection callback, sources already being tracked by the fragment get appended to its live-before-playback and playback lists a second time. These lists should hold each source only once, so repeated selections leave no duplicate entries.

Right now CameraSelectedCallback first removes the unticked sources from the fragment's lists and the adapter. It then adds every selected LivePlaySource to playSourcesBeforePlayback and every PlaybackSource to playbackSources with no check. Any source that was already there and is still ticked gets added again. The adapter call is already protected: it filters with `it in adapter.playSources`. The fragment lists have no such filter. This probably breaks later restore or removal logic that walks those lists.

I plan to compute one `fresh` list from playSources. It skips any source that AppUtils.isSamePlaySource reports as matching an entry in either fragment list. I then split `fresh` by type. I use isSamePlaySource rather than plain equality because the sources may be separate instances of the same camera. Checking both lists catches a source that has moved between live and playback. The adapter insertion stays as it is. A test should pick the same cameras twice and check that each fragment list holds each source only once.